Turning the phone on the home screen breaks it. The rebuilt screen starts the welcome screen again, or the first-run guide, as if the app had just launched. Tabs that were already loaded also stop being reachable for things like refreshing the shown tab. After a rotation the home screen should keep its pages working and should show no welcome or guide.

In onCreate, MainActivity calls checkGuide() and, when it returns false, showWelcome(), without any condition. A rotation rebuilds the activity, so this runs again. The welcome screen then pops up a second time, and onActivityResult can finish the activity unless the welcome returns RESULT_OK. The fix is to run that check only when savedInstanceState is null. A rebuilt activity then shows neither the welcome nor the guide, and a fresh launch behaves as it does today.

The second problem is mFragments. Today MyAdapter.getItem is the only place that fills it. After restore, the FragmentManager brings the pages back from saved state, and the pager's instantiateItem finds them without calling getItem. So every slot stays null, and code that reaches a tab through mFragments quietly does nothing. I'll override instantiateItem, call super, and store whatever it returns. That covers both new and restored pages, so the Javadoc on mFragments needs updating too. Filling the array only in getItem, or rebuilding fragments by hand, would miss the restored instances or duplicate them. I'm keeping the write in getItem as well, since it does no harm. Other pager-backed screens, such as UserInfoActivity and MyOrderActivity, have the same gap and should get the same override. The test should load a tab, rotate, and then check that no activity was started, that the loaded rows are still there, and that clicking a tab still loads its content.